The shared-list DAO does not use Room's own classes for its adapters, shared statements, bound queries and statement binding. It uses a separate set of local wrapper classes. It should use Room's own classes, as the other DAOs are being moved to, so that all data access rests on one API.

There is also a boundary bug when a form is loaded in parts. If a list's data is exactly `maxSize` characters long, the reassembled text appears to end with its last character twice. A list of any length should reassemble to exactly what was stored.

Today this DAO imports its plumbing from app.database: BoundSqlQuery for bound queries, EntityDeletionAdapter for deleting entities, SharedSqliteStatement for the reusable "DELETE FROM QCSharedList" statement, SqliteStatement as the type passed to bind, and a DBUtil helper. TodoListDaoImpl, InboxDaoImpl and I18nDaoImpl are moving to androidx.room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, with SupportSQLiteStatement for binding. This file should match them so nothing depends on two parallel APIs.

Most of the move is renaming types. The bind overrides in both adapters take SupportSQLiteStatement. They call the same bindNull and bind methods on the same indexes. The deletion adapter becomes EntityDeletionOrUpdateAdapter, and its createQuery stays as it is. The shared delete-all statement becomes SharedSQLiteStatement. The delete-all method keeps its order: acquire the statement before the transaction, execute, and release it in finally. The local for that statement becomes SupportSQLiteStatement. Both findForm and findFormData acquire RoomSQLiteQuery with three arguments, and the argument order stays the same. The one call that does more than change type is the list delete. Room's adapter deletes a collection through handleMultiple instead of delete, and it runs inside the same beginTransaction, setTransactionSuccessful and endTransaction block. handleMultiple returns a count. The method has nothing to return, so I ignore it.

While I am in findForm I want to fix the length check. The query returns dataPart1 as substr(data,0,?) when the data is long, and as the full data otherwise, with maxSize bound to both placeholders. In SQLite, a start of 0 sits before the first character. So substr(data,0,maxSize) yields only maxSize - 1 characters, not maxSize. The next chunk is read from position maxSize, going by the comments here. Those two line up only when the text was actually cut. The current check is LENGTH(data) > ?, so a list of exactly maxSize characters is returned whole. A follow-up read starting at maxSize then returns its last character a second time. Changing the check to >= makes a list of exactly maxSize also go through substr. The first part ends at maxSize - 1, and the next chunk supplies the last character once.

I prefer this to changing the substr start to 1. That would alter the length of every cut first part and move the point where the caller continues reading. It is riskier than making the boundary case behave like the longer cases. I still need to look at the caller to confirm how it decides to fetch more chunks. The >= reasoning assumes it always resumes at maxSize after a cut first part. I will record the off-by-one in the comment above the query so nobody "fixes" it back.

Edge cases: data of maxSize - 1 characters still comes back whole, and a read from maxSize finds nothing. Data of maxSize + 1 characters is cut to maxSize - 1, and the next chunk holds the remaining two. Null data gives a null LENGTH, the comparison fails, and null is returned as before. A deleted entity with a null id still binds NULL and matches no row. I also need to check whether anything else still uses the app.database wrappers before deciding what happens to them.

Tests should store lists of maxSize - 1, maxSize and maxSize + 1 characters. For each, load through findForm, append chunks from findFormData starting at maxSize, and assert the result equals the original exactly with no repeated final character. They should also check that deleting a list of entities removes exactly those rows inside one transaction. Finally, deleting all rows should work when called repeatedly, which shows the shared statement is released each time.